The Koin module setup in AppModule carries dead weight. Each of the three registrations (DrawingDao, DrawingRepository, DrawingViewModel) fetches Definitions.INSTANCE into a local variable that is never read, and the static initializer builds the singleton through a needless temporary. This clutter hides what the module actually registers and makes it harder to review. The other Koin-related classes are getting a similar tidy-up. I want AppModule reduced to just the work that matters, with exactly the same registrations and behaviour.

Today configure grabs the root scope for each binding, makes options with makeOptions(false, false), takes an empty types list, and saves a BeanDefinition of Kind.Factory built from the matching definition lambda. Alongside each of these it assigns Definitions.INSTANCE to a local (definitions, definitions1, definitions2) that nothing uses. The static block also puts the new AppModule into a local called module before assigning it to instance. Neither of these does anything observable, so they are noise.

The fix is simply to delete them. I drop the three unused locals and the now-unused import of org.koin.core.definition.Definitions, and I assign instance = new AppModule() directly. I thought about restructuring more, for example folding the three near-identical registration blocks into a helper. I am leaving that alone because it would change the shape of the module beyond cleanup, and the goal here is zero behavioural change. One point needs care: I should check that reading Definitions.INSTANCE has no side effect worth keeping, such as forcing class initialization. Accessing the INSTANCE field of a Kotlin object only triggers its static init, and nothing here depends on that. The DatabaseDefinition, RepositoryDefinition and ViewModelDefinition singletons are getting the same static-block simplification.

For verification, a test should start Koin with the module built from AppModule.instance. It should then confirm that DrawingDao, DrawingRepository and DrawingViewModel still resolve as factories, giving a fresh instance per get. Beyond that, the class only needs to compile without the removed import.